Wherever the app builds clickable "user agreement" and "privacy policy" links inside a rule tip, the span end is computed by calling toString() on the result of getString(...) before taking its length. getString already returns a String, so the call is redundant noise repeated across the splash, login, register, home, article and about screens. The clutter should go, with link behaviour unchanged.

In SplashAct, two ClickableSpans are placed on agreementText. Each span starts at tip.indexOf(getString(R.string.rule_user)) or the rule_privacy equivalent and ends at that index plus getString(...).toString().length(). Since getString returns a String, toString() returns the same object, so the extra call does nothing except make an already long line harder to read. Dropping it keeps the start, end and SPAN_EXCLUSIVE_EXCLUSIVE flag identical. I'm not touching the repeated getString and indexOf calls or the first-occurrence matching here. Pulling them into locals or a shared helper would be a broader refactor than this cleanup needs.

The same pattern sits in ArticleActivity, HomeActivity, RegisterAct, LoginAct and AboutUsActivity, so I'll change those the same way to keep the screens consistent. ArticleActivity also has a redundant pair of parentheses around the privacy getString, which can go too. There's no behaviour to pin down beyond what already holds. If a check is wanted, it should confirm on each screen that both spans still cover exactly the rule_user and rule_privacy text and that tapping them still opens the right page.